On the service-creation screen, if the user picks the destination before the origin, the screen already treats the request as ready to submit even though no origin has been set. The continue button should instead ask for the missing origin. Once the origin is chosen, it should open the service detail with both addresses filled in. Today the out-of-order path skips the origin step.

When a place comes back from the search, the handler in ActServiceCreate355 moves `paso` forward in a fixed order. Setting the destination (case 2) always sets `paso` to SOLICITAR_SERVICIO. That happens even when `servicioDetalle` has no origin yet. Setting the origin while at UBICAR_ORIGEN always moves to UBICAR_DESTINO, even if a destination is already stored. So a destination-first flow jumps straight to requesting with an empty origin. The fix is to make each transition look at what is actually filled. After the destination, advance to SOLICITAR_SERVICIO only if `isMOrigenEmpty()` is false, and otherwise leave `paso` where it is so continue still asks for the origin. After the origin, go to UBICAR_DESTINO only when `isMDestinoEmpty()`, and otherwise go straight to SOLICITAR_SERVICIO. I'd rather key off the stored data than add more step states, because the model already knows what is missing. Showing `btnParada` after a destination is picked stays as it is. The normal origin-then-destination order has to keep behaving as before.

The test starts by tapping `txvDestino` and supplying a destination. It then taps `btnContinuar` and checks that a place search is started with EXTRA_KEY_SEARCH_TYPE set to UBICAR_ORIGEN. Next it supplies the origin and taps continue again. Finally it checks that ActServiceDetail opens and that the serialized BeanServicioDet carries both addresses in the right fields.